The reply adapter hard-codes raw integer resource IDs for its layout, every child view, the avatar placeholder and all of its strings. These include the "view all replies" label and the relative-time labels from years down to "just now". The numbers say nothing about what they point to, and they break silently as soon as the resource table is regenerated and IDs shift. The app could then inflate the wrong layout or show the wrong text. We want the adapter to refer to its resources by name, so the code reads clearly and survives resource changes, with no change in behaviour.

Right now NoteReplyAdapter passes bare integers wherever Android expects a resource. In the Glide call the avatar placeholder is 2131231022. The "view all replies" label is built with getString(2131887020, total). The relative-time ternary chain picks among 2131887014, 2131887013, 2131886366, 2131886367, 2131886368 and 2131886369 for years, months, days, hours, minutes and "just now". In the view-holder factory the row layout is 2131558730, and a nested chain of ViewBindings.findChildViewById calls uses a long run of 2131362xxx and 2131363xxx IDs. Each of those also gets stored in missingId, so the failure message can name the first absent child.

These constants are aapt-generated values copied into the source. They are only correct for one particular build of the resource table. Adding, removing or reordering a resource can renumber them, and the compiler will not object. The adapter would then quietly inflate another layout, look up the wrong child, or format a different string. Nobody reading the code can tell which drawable or string a number is meant to be without looking it up.

My fix is to import ist.giloo.android.R and replace every literal with its symbolic field. The mapping is R.layout.item_note_reply, R.drawable.ic_avatar, and R.string entries for view_all_replies_format and the time_* family. The ids are R.id.attach_url_view, more_button, avatar_image, like_button, like_icon, reply_button, replies_list, like_count_text, content_text, item_note_reply_name_text, created_at_text, delete_attach_text, view_all_replies_text and replies_count_text. I could instead declare named int constants in the class, but that keeps the stale numbers and only relabels them. The generated R class is what the build keeps in sync. It also lets other adapters, such as the reply list view model, user list and hot author adapters, share the same names. All of them use the same avatar placeholder, and the reply list view model also uses the same time strings, and I want the names to agree across them.

The names have to match the resource entries exactly. That matters most for the time strings, because the ternary order (years, months, days, hours, minutes, just now, then empty for negative durations) depends on each branch pointing at the right format. The format arguments stay as they are: total for the replies label, the integer counts for the time units, and none for time_just_now. If a resource name is wrong or missing, the build now fails instead of the app misbehaving, which is the outcome I want. The missingId assignment and the lookup on the next line must use the same R.id field, so the error message still names the view that was actually absent. The visibility rule for viewAllReplies (shown when item.getData() is null and total > 0) and the ParseException handling do not change.

Beyond this file, the other adapters that use the same numbers need the same treatment, and the named entries have to exist in the resource XML. The R import is the only new dependency here. I still need to check that each field name corresponds to the layout's actual android:id values, especially item_note_reply_name_text, which is prefixed unlike its siblings.

For tests, an instrumentation test that inflates a row through onCreateViewHolder should confirm that every child is found and no "missing required view" exception occurs. Binding items should check that the avatar placeholder is the ic_avatar drawable. The created-at label should read correctly for a year-old, a day-old, an hour-old and a just-created timestamp, and should be empty for a timestamp in the future. The "view all replies" text should include the total when data is null.